The "more games" screen leaks resources and can crash. Every icon and background it loads from assets leaves its stream open. Tapping a game sends the user to the Play Store app, and on a device without that app the whole activity crashes. The background call that records the click never releases its HTTP connection or its request stream, and the response reader stays open if reading fails. I want all of these released on every path, and a missing store app handled quietly. The click should still be recorded, and onCreate should still fail on a missing asset as it does now.

On this screen, onCreate builds its views in two near-identical branches. Each branch opens a series of assets: background_text.png, btn_play.png, the Facebook, Telegram and Discord icons, and btn_back.png. For each one it opens an InputStream, hands it to Drawable.createFromStream and never closes it. The comment above the first load says a missing asset throws RuntimeException and aborts onCreate, so each catch of IOException turns the failure into a hard stop. I want to keep that behaviour.

The cleanest fix is to move each open into a try-with-resources header. The body and the catch stay the same, and the stream is closed whether decoding succeeds or not. A helper that returns a Drawable would cut the repetition. But each block sets the drawable differently, some as a background and some as an image, and keeping the blocks in place makes the change mechanical and easy to check. One subtlety is that an IOException from close() now lands in the same catch and would abort onCreate too. For asset streams that is very unlikely, and I accept it.

In the item click handler, the intent is pinned to com.android.vending with setPackage and then passed straight to startActivity. If that package isn't installed, startActivity throws ActivityNotFoundException and takes the activity down with it. I'll wrap only that call and log the failure with Log.d under Constants.TAG, which is how the rest of the file logs. The tracking thread below it then still starts, so the click is recorded even when the store can't open. I'm choosing not to fall back to a browser intent here. That changes where users land, and it is a product decision rather than a crash fix.

The tracking thread declares its HttpURLConnection inside the try, so nothing can disconnect it on the error path. I'll hoist the declaration above the try as null, assign it where the connection is opened, and disconnect it in a finally guarded by a null check. The DataOutputStream from getOutputStream is never closed, so it goes into its own try-with-resources around the single write. That also flushes the body before the response is read.

The reader loop closes streamReader only on the success path. The reader is created in a separate statement ahead of the loop, and I'd rather not restructure it. Using an existing variable in try-with-resources probably also depends on a newer language level than the project targets. So a plain try/finally around the readLine loop, with close() in the finally, is the smallest reliable change. The JSON parsing after it is unchanged. Any exception still falls through to the existing catch that logs "Error click item more game!!!", and the new finally releases the connection on every path.

A test should cover the missing store app. On a device or Robolectric environment with no activity for the pinned intent, tapping an item must not crash, and the tracking request should still be attempted. It should also check that every asset stream opened in onCreate is closed, for example with an AssetManager wrapper that counts closes. Finally, when the request fails through a bad URL, an HTTP error or malformed JSON, the connection must still be disconnected and the thread must end with only the log line.